The surah length chart still uses opaque names for two helpers: the rounding call on kt2 and the row measure policy type. The codebase is moving these to descriptive names. This file should match so it compiles and reads consistently with the other screens.

The chart computes a container width override as 0.38 of widthPx. It rounds the result with kt2.c0 and clamps it between 320 and maxWidth, which is 460 when wide and 400 otherwise. Later it stores the row policy from StyleCache.rememberStyle in a variable typed xw4. Other files now call the rounding helper toIndex, as in the percent text of ContentLambda5. They also type rememberStyle results as RowMeasurePolicy, as in AtlasScreensKt and RowsContent. Probably the old names no longer resolve once those renames land, so this file has to follow.

I'm only changing names: the call to kt2.toIndex and the declared type of rowPolicy. Nothing else about what the code does should change. The arguments and the clamp bounds stay as they are, and no logic is involved, so there's nothing behavioral to test. A compile check is the test. A quick look that the width override still lands between 320 and 460 or 400 for sample widths would confirm the rounding helper is the same function.